The documents test setup reads a stubs/app_data.properties file from a relative path and copies every entry into DataProccessor before each test. That ties the tests to the working directory and to an external file. The PDF and reminder tests should set up their logged-in user and ledger without depending on that file.

Right now loggedInUserWithLedger resets the Firestore store, then opens stubs/app_data.properties through a FileInputStream relative to the current directory. It loads the file into a Properties object and pushes every key into DataProccessor.setStr. Only after that does it log in Mira and add the Asha and Ravi customer docs through AppTestSupport. If the runner starts from a different directory, or the file is missing, every test in the class fails in setup, and the failure has nothing to do with the PDFs or reminders being tested. Any settings these tests actually need should probably come from the AppTestSupport helpers, so I will drop the properties block.

After that, FileInputStream, InputStreamReader and Properties have no other use in the class, so their imports go. StandardCharsets and Files stay imported because other code in the file likely still uses them; I will confirm that. The J13 and J14 tests should still pass with only the helper-based setup, which shows they never depended on that file's values.